On the playlist detail screen, a locked playlist should report an "unlock with premium displayed" analytics event. That event depends on a dependency in the view model which the fragment never wires up. Without it, the event cannot be reported reliably. The fragment should supply it so the event fires for locked playlists.

In PlaylistDetailFragment, the injection block sets the view model's dependencies one at a time: getPlaylistProgressUseCase, isPlaylistLockedUseCase, channelPreferences, purchaseHelper, audioSettings and others. It never sets sendUnlockWithPremiumDisplayedAnalyticsUseCase, even though the view model calls that use case with UnlockWithPremiumSource.PLAYLIST_DETAIL once the playlist is locked. With it unassigned, that call probably fails or never reaches CleverTap. So I'll construct the use case in the same block, building it from app.appComponent.cleverTapTracker the way the neighbouring lines pull from providers.

At the same time the view model's trigger changes. It no longer scans the ItemsLoaded items for a PlaylistHeader whose contentState is Locked. It checks isLocked directly. That keeps the event tied to the lock state itself rather than to whatever list happens to be loaded. A test should check two things: with a locked playlist the view model sends the event exactly once with the PLAYLIST_DETAIL source, and with an unlocked playlist it sends nothing.